The album response adapters in com.sytetor.android.next.adapter call Apollo's runtime through short, opaque names such as D2.b_2, H2.f_2, c1, k1 and m. Nobody reading the file can tell what these calls do, whether album is wrapped as nullable, or what happens when __typename is missing. These adapters should instead read like ordinary Apollo Kotlin code, using the library's public API under its real names. Behaviour must stay exactly the same, so the adapters are readable and maintainable, and so they keep compiling against the Apollo library as published.

Right now the adapter for GetAlbumQuery pulls its types from packages named D2 and H2 under the aliases a_2, b_2, y_2, f_2 and g_2. The code then calls reader.c1(RESPONSE_NAMES) to pick a field, b_2.b(b_2.c(Album, true)) to wrap the Album adapter, b_2.a as the string adapter, writer.k1 to emit a key, reader.m() between the typename loop and the fragment read, and D2.f_2.a(reader, "__typename") as the fallback when the typename is absent. From the surrounding structure I read these as Apollo's selectName, obj(true), nullable(), StringAdapter, name, rewind and missingField. The trouble is only that the names say nothing, and that the code depends on packages other than Apollo's own com.apollographql.apollo.api.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo. I'll keep them aliased to the existing a_2, y_2, f_2 and g_2 so the signatures of every fromJson and toJson don't have to change. Everything else I'll call by its real name, importing StringAdapter, missingField, nullable and obj. The b_2 import disappears because its roles are taken by StringAdapter and the extension functions. I could also rename the aliases away, which would be cleaner. But it would touch every signature across all the album adapters, and I'd rather keep this mechanical and low-risk.

The order of wrapping matters. b_2.b(b_2.c(Album, true)) applies obj first and nullable outside it, so Album.obj(true).nullable() is the faithful chain. It has to be identical in fromJson and toJson, or round trips break, and the sibling GetAlbumShareDataQuery adapter's comment says exactly that. The rewind must stay after the typename loop and before AlbumDataImpl_ResponseAdapter.AlbumData.fromJson, because the fragment re-reads the same object. A response without "album" still leaves album null, because any selectName result other than 0 breaks the loop. A missing __typename still goes to missingField with the reader and the field name.

The same rewrite has to land in the sibling adapters, GetAlbumShareDataQuery, GetSpecialAlbumQuery and GetProAlbumQuery, and in any other adapter still importing D2 or H2. I also need to check the build dependency so the Apollo api artifact actually provides these symbols. A test should round-trip an album payload through Data.toJson and fromJson and compare the result. It should also check that a payload without "album" yields a null album, and that an Album object without __typename fails through missingField instead of returning a default.